The fragment component bases, including the QR fragment's, currently depend on helper classes in packages like componentcontext and fragmentcontext, plus a Preconditions class pulled from the datastore protobuf package. Each base does the same work: it wraps the fragment context, checks on reattach that the activity is unchanged, reads whether the getContext fix is disabled, and wraps the layout inflater. The behaviour should stay exactly as it is, but these bases should rely on Hilt's own fragment component support instead of the ad-hoc helpers, so they are consistent and stop leaning on an unrelated library's internals.

In its current form, QrComponentFragment keeps a ComponentContextWrapper field. In onAttach(Activity) it checks with a Preconditions.checkState from androidx.datastore's protobuf package that any existing wrapper unwraps, via ContextUnwrapper.findActivity, to the same activity. It then creates the wrapper once in ensureComponentManager, records hasBaseContext through ContextUtils.hasBaseContext, and clones the inflater in onGetLayoutInflater with a new ComponentContextWrapper. The discover search, IxreRen and profile bases do the same thing through their own copies of these helpers, and in the profile base the helpers sit under differently named packages. That drift is the real problem. Borrowing Preconditions from a protobuf datastore package is also fragile.

Hilt already supplies all of these pieces. FragmentComponentManager.createContextWrapper builds the wrapper, FragmentComponentManager.findActivity unwraps it, FragmentGetContextFix.isFragmentGetContextFixDisabled answers the flag question, and dagger.hilt.internal.Preconditions gives checkState. I could keep local wrapper classes and only fix the Preconditions import. That would leave several bases each carrying its own copy of the same logic, though, so I'm switching every base to the Hilt calls.

createContextWrapper returns a plain ContextWrapper, so the field type changes to android.content.ContextWrapper and so does the local copy in onAttach. The checkState message text and the once-only creation guard stay as they are. One name I'm leaving alone: the field is still called hasBaseContext, even though it now holds the result of isFragmentGetContextFixDisabled. Whatever getContext logic in this class reads that field needs a look to confirm it expects that meaning. The same goes for callers elsewhere in the project that may refer to the old wrapper type through componentManager; those need checking too. The other fragment bases get the identical substitution.

For testing, I want to pin down four things. Attaching twice to the same activity must succeed. Reattaching to a different activity must throw with the existing message. Injection must run only once. Views inflated through onGetLayoutInflater must get a context that resolves back to the hosting activity.